The navigator plugin's navigateTo depends on a runnable class that lives in the image-encrypt-upload plugin's package. It uses that class only to hop onto the main thread and call back into this class with an opaque numeric code. This ties two unrelated plugins together for no reason. navigateTo should dispatch to the main thread on its own, with the same behaviour and without that cross-plugin dependency.

Right now navigateTo posts a new DispatchRunnable(2, this, routeBean, success, error) to mainHandler. DispatchRunnable is imported from the tuniimageencryptuploadmanager package. From the arguments and from the doc comment on runNavigateTo, it probably switches on that integer and ends up calling the public static runNavigateTo, which forwards to the private doNavigateTo. The only reason runNavigateTo is public and static is to serve as that entry point. The magic 2 is unclear and fragile, and the navigator package gains a compile-time dependency on an upload plugin it has nothing to do with.

The simplest fix is to post a lambda to mainHandler that calls runNavigateTo(this, routeBean, success, error) directly. It still runs on the main thread, with the same manager, bean and callbacks. I keep runNavigateTo rather than calling doNavigateTo inline so the entry point stays put in case anything else uses it, and I reword its comment so it no longer mentions DispatchRunnable. Then I drop the import. Whether DispatchRunnable itself can be deleted or still serves other callers needs a separate check. A test should confirm that navigateTo runs doNavigateTo only after the main looper processes the posted task, and that success and error reach the correct callbacks.